When a bill's detail is looked up by its dh_id, the request reuses whatever page the left-hand list is currently on. After paging the list past the first page, looking up a bill can come back empty or wrong, because a single-bill lookup is asked for a later page. The detail lookup should always fetch the first page, whatever list page is showing.

Right now pageNum is one field used for two things. It pages the left list, and the DH_ID detail query also sends it as now_page. The field comment even says it is shared. A dh_id lookup with mh_yn "N" is meant to find one bill, so its results probably fit on the first page. Once the user has paged the list forward, pageNum is above 1, and the detail request asks for a page that likely has nothing on it. I could keep a separate counter for the detail query, or reset pageNum before the query. Resetting would throw away the user's list position. A second field would add state for a value that never changes.

So in the detail query I send now_page as a literal "1" and keep page_size as pageSize. Then I update the comments on the field and at the call site so they no longer say the paging is shared. A test should advance pageNum to 2 or higher, trigger the dh_id lookup, and check that now_page is "1" and that pageNum is unchanged.